The passport captcha and account screens log errors through several different loggers. These include an unclearly named d.g.b.f.c_2.b call, AccountLogger.error and Logger2.logError. Errors with throwables should all go through the app's shared phone-util logger so that captcha load failures and similar errors end up in one place. The Kotlin lambda classes implementing Function1 and Function2 should also be kept consistent with that.

Today the captcha refresh listener's CaptchaLoadFailure lambda casts its argument to Throwable, null-checks it, and then logs through d.g.b.f.c_2.b with the tags "Passport" and "captcha". After that, IOException goes to the network error path and anything else goes to the general handler. The captcha image callback uses the same d.g.b.f.c_2.b call, and the avatar update activity and the QR scan result activity each use yet another logger. I'm pointing all of them at app.phone.util.Logger2.errorWithThrowable and keeping the same tag, message and throwable arguments. The only change is where the errors are logged. The IOException branching and the other control flow stay as they are.

While I'm touching these lambdas, I'm dropping the generic type arguments from Function1 and Function2 on CaptchaLoadSuccess, CaptchaLoadFailure and CaptchaSubmitAction. Their invoke methods already take Object and cast inside, so the raw interface matches that shape. Other call sites of the old loggers probably exist and still need a check. A test should confirm that a captcha IOException still reaches the network error path and is logged once under "Passport"/"captcha".